When someone takes a user off their mic seat in a voice room, the user gets no explanation. The room activity's dialog callback only reacts to mic invitations. For the kick-off event it should show a tip dialog that says who removed them, with that person's name and avatar, so the user knows what happened.

Right now `showDialog(type, vararg msg)` in `RoomBase2Activity` has a `when` with a single branch for 238. That branch shows a toast with `msg[0]` and asks for microphone permission so the user can accept the mic invitation. Any other type falls through silently. So the "taken off seat" event, which probably arrives as 204 from whatever dispatches room messages, does nothing. I'm adding a 204 branch that hands the activity, the type, `msg[0]` as the name and `msg[1]` as the head URL to `DialogFactory.createBanTipsDialog`. I'm not building a dialog inline here, because the factory already exists under the widget dialog package and keeps this activity thin. Passing `type` lets the factory choose wording if other ban-style tips share it later. I also update the KDoc so the order of the 204 payload is written down.

The vararg indexing assumes the sender always passes at least two strings. I still need to check that the code producing 204 does so, or a short payload will throw. The factory method may also need to be added or extended to handle this type. A test should check that a 204 call with name and head shows the tip dialog with those values, and that 238 behaves as it did before.